In the card-sharing code, the call that captures the screenshot and shares the card appears twice with identical arguments: once for photo cards and once for all others. Maintainers want it written once, so that the two paths cannot drift apart if the share call changes. Both paths must behave exactly as they do today.

Today shareCard computes shareMessage and then branches on the card's response type. For Card.CardResponseType.Photo it sets view.answerImageLoadedListener, and that listener posts a block which calls shareCardWithMessage with view.dispatchers, view.resourceManager, shareMessage, screenshotContainer and resultLauncher. The listener then clears itself. For every other type the same block is posted straight away. The two blocks are identical and each carries its own comment about why it is posted, so any change to the share call has to be made in two places.

I'll build one Runnable holding that call before the branch and hand it to view.post in both paths. One comment on it will explain posting: the capture runs after layout and after a loaded picture is set. A private helper function would also remove the repetition. A Runnable is lighter because it captures the locals directly, and view.post accepts it as is. Behaviour stays the same: photo cards still post only from the listener, and the listener still nulls itself so later image reloads do not share again. A test should check that a non-photo card shares once after posting, and that a photo card shares only after the image loads and only once across reloads.